The logger module's DI wiring imports Koin's androidApplication, Module and module helpers under short, unclear package names (e80, r80, x80). Other modules are moving to Koin's public packages. This one should too, so it reads consistently and resolves against the real library API.

Right now the logger module's DI file pulls androidApplication from e80, Module from r80 and module from x80. These names are unclear and do not match how the rest of the codebase is starting to refer to Koin. The sibling modules are switching to org.koin.android.ext.koin.androidApplication, org.koin.core.module.Module and org.koin.dsl.module, for example the APM, update, URL and SMS-auth modules. The logger module has to follow so everything builds against one consistent API surface.

I only need to change the imports. The module body already calls androidApplication(), module { } and the Module type by their plain names, so I expect the definitions for GreylogEventSender, LoggingInteractor and LoggingInterceptor to stay as they are. That includes how versionName reaches the sender as appVersion. I still need to check that no other code in the file leans on those short packages. A test should confirm that the module loads and resolves GreylogEventSender with the Android application context.